The composer's "nothing remembered yet" sentinel is declared as `MultiModeSpec`, a type whose name suggests something unrelated. Every site that compares remembered values against it reads misleadingly. The sentinel should carry a type that says what it is, so the remember-or-create checks in the slider and glass code read clearly.

In the range slider, two places hold the sentinel in a local typed `MultiModeSpec`. One is in the main composable body after `composer.X()`. The other is where `composer.N()` returns the remembered value and a new `TrackBackground` is built when `zChanged` is set or the value equals the sentinel. `GlassModifierNode` does the same with `ComposerSentinels.EMPTY`. The checks are identity comparisons, so the declared type only affects readability and whatever else the compiler resolves against it. Retyping the sentinel as `EmptyMarker` fixes the confusion at its source. Casting at each use site would not.

I change `ComposerEmpty.EMPTY` and `ComposerSentinels.EMPTY` to declare `EmptyMarker`, then update every local that stores them. Other files that hold the sentinel in a `MultiModeSpec` local probably need the same edit, and anything that genuinely uses `MultiModeSpec` still needs a look so I don't retype it by mistake. The branches themselves stay as they are. A test should confirm that the track background is created once, reused when alpha is unchanged, and rebuilt when alpha changes.